The tasks package has two names for the same ideas. Code in the coaching, reminder and presenter areas uses TaskCompletionSource2 and Task2, and the executor for work that touches views is Task2.UI_EXECUTOR. Elsewhere the plain TaskCompletionSource and Task are the expected names. Having both adds noise, makes call sites harder to read, and keeps an awkward numbered suffix in public constructor signatures. All callers in these areas should use TaskCompletionSource and Task, with the UI-thread executor under its Task name. Behaviour must not change.

CoachingCallable is a Callable with two variants. Variant 0 is built from a DailyCoachingPresenter, two Optionals holding the ritual type and the habit uid, and two completion sources. Variant 1 is built from a ReminderPresenter, a CallbackDispatcher, two strings and one completion source. The completion field and both constructors are typed as TaskCompletionSource2. Inside call(), the variant 0 branch reads a second completion source out of the Object field extra and casts it back to TaskCompletionSource2. So the old type name appears in the import, the field, both constructors and those local variables.

I'm moving every reference in the tasks package to the unsuffixed names. In this file that means TaskCompletionSource2 becomes TaskCompletionSource in the import, the completion field, both constructor signatures and the locals and cast in call(). I could leave a subclass or alias named TaskCompletionSource2 so untouched callers still compile. I'd rather not, because an alias would keep the two names alive, which is the confusion I'm removing. The rename has to land together across ScriptedTask, DailyCoachingViewAction, GarviDexLoader, PresenterAction and any other users. In ScriptedTask, Task2 also becomes Task, and Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR at the syncRitual continuation. Before I swap that executor I need to confirm that Task.UI_THREAD_EXECUTOR really runs on the UI thread. The comment there says the continuation receives the view and so has to run there.

The unchecked cast of extra is the edge case to watch. If any caller still put an instance of the old class into extra, and that class did not extend the new one, it would compile and then fail at runtime with a ClassCastException. So I also need to search for construction sites that build these sources and pass them through Object-typed fields, such as ScriptedTask's triggerDate, config and extra. Nothing else in call() should change. The Optional get() calls, the ritual and habit lookups, and the config_habit_duration default of 10 minutes, multiplied by 60000, all stay as they are.

A full build is the main check, because a missed reference simply fails to compile. Beyond that, tests should cover the casts. Run CoachingCallable variant 0 with present Optionals and real completion sources, and check that both sources get their results. Run variant 1 and check that the habit completion resolves. Also run the ScriptedTask kind 4 path and the GarviDex case 0 path, so a wrong runtime type would fail there.